The search screen's restart lambda, SearchContentRestart, still stores and takes its modifier as the unclear type androidx.compose.ui.d_2. The screen functions it replays are moving to the public Compose Modifier type. The lambda should use Modifier too, so the code reads clearly and the types stay consistent.

SearchContentRestart is the Function2 that replays SearchContent with the captured modifier, items, theme, navigator and changed flags. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2, an opaque name that says nothing to a reader. SearchContent and SearchScreen are switching their modifier parameter to androidx.compose.ui.Modifier. The default value also moves to Modifier.Companion in place of d_2.a_2.d. If this lambda keeps the old type, it either stops matching the function it calls or needs a cast. So I change the field and constructor to Modifier and add the import. I keep a real type rather than going to Object, because Modifier is what every caller now passes.

The other fields stay as they are, including the raw Y1.a_2 items parameter. Nothing about behaviour should shift, only declared types. Whoever builds this lambda in SearchContent still needs a look, to make sure it now passes a Modifier. Compiling this file together with SearchScreenKt should show the types line up. A recomposition test of SearchContent can check that the restarted call gets the same modifier.